The navigation directions in `app.navigation2` depend on an unclear interface, `x0.t_2`, and a `com.zaldelin.scanner.Resources` holder instead of the standard Navigation component and generated `R` class. They should plug directly into `NavController` like the other directions classes, using the real action ids.

Right now `ActionOrderAcceptFragmentDirections` builds a private data class that implements `t_2` and overrides a method named `a()`. It returns `Resources.Id.actionOrderAcceptFragmentToCheckDataFragment`, and the companion's `actionToCheckDataFragment` is typed as `t_2`. Callers that expect `NavDirections` can't take that value without some adapter. Sibling classes such as `InputSumFragmentDirections` already implement `androidx.navigation.NavDirections` and only still use `Resources.Id`, so the fix is to bring this file in line with them. I'll implement `NavDirections`, override `getActionId()` instead of `a()`, and return `R.id.actionOrderAcceptFragmentToCheckDataFragment`. I'll also change the return type of the factory method.

I'm keeping the function-style overrides `getActionId()` and `getArguments()` rather than the property style. The other directions files are moving to the function form too, so this stays consistent. The same swap is needed in `ActionQROrderFragmentDirections`, `ActionDirections`, the other directions classes and the view bindings. Probably `Profile` as well, where the string ids move to `R.string`.

Each action id name has to exist in the nav graph. A test should check that `getActionId()` matches that id and that the `check` argument comes back out of the bundle.